The AC temperature up listener is hard to read. The counter variable is named parseInt, and the new value is shown through a needless StringBuilder wrapper. The code should read clearly while keeping the same behaviour: the value goes up by one, stops at 27, and is stored under the device name.

Today onClick in AcTempUpClickListener returns early when ClickThrottle.checkRapidAction() reports a rapid click. Otherwise it parses holder.tempText into a local named parseInt. If that value is below 27, it increments it, writes it back through new StringBuilder(String.valueOf(...)).toString(), and puts it into adapter.tempValues keyed by nameView's text. The name parseInt repeats the name of the method it calls and says nothing about what it holds. The StringBuilder produces the same string String.valueOf already returns.

I'll rename the local to temp and call String.valueOf directly. I'll leave the < 27 bound, the throttle check and the map key alone. The existing comment already notes that a non-integer field makes parseInt throw, and that case stays as it is. The down listener has the same shape and should get the same cleanup, and so should the similar wrappers in DeviceCtrlClickListener and DeviceListAdapter. A test should check that 26 becomes 27, that 27 stays 27, and that the stored map value matches the displayed text.